The playback listener calls into PlaybackService through static helper forms that take the service as an argument. The service's refresh operations are now ordinary instance methods, so these call sites no longer match it. They need to go through the service instance, keeping the same triggers and order.

Today PlaybackListener reaches the service through static calls, PlaybackService.updateMediaSource(service, player) and PlaybackService.updateMediaButtons(service). They run in three places. On a timeline change the source is refreshed only when player.A() holds. In U, only a switch to playing refreshes the source. In x, every media item transition refreshes the buttons first and then the source. PlaybackService is being reshaped so that these are instance methods. Related callers elsewhere are moving the same way, such as buildSuggestions and toMediaItem in TrackListLoader and the continuation, so the static forms will not exist.

The fix is mechanical. I call this.service.updateMediaSource(player) and playbackService.updateMediaButtons() directly. Wrapping the calls in a bridge would only keep the old shape alive. I keep each guard, the isPlaying check and the buttons-before-source order exactly as they are. A test should confirm that pausing triggers nothing, that a timeline change refreshes only when player.A() is true, and that transitions call buttons before source.